When a request cannot be sent because there is no connection, it fails with a plain IOException whose message embeds the message. Callers cannot distinguish that case from a session reset or other I/O errors without parsing text. We want each of these failures to carry its own recognizable error type.

Right now, in LocalizedManager, the no-connection path removes the request from pendingRequests under the lock. It then calls request.fail with a new IOException built from "No connection to send " plus the message. RequestManager.RESET_ERROR is also just an IOException, with the text "The session was reset." Both failures share one type, so a subscriber can only tell them apart by string comparison or, for the reset, by identity with that constant. I am giving each failure its own IOException subclass in app.requests with a shared static INSTANCE. Here I pass the no-connection one, and RESET_ERROR points at the reset one. Because both stay IOExceptions, any handler that catches IOException keeps working.

Reusing a singleton avoids allocating an exception per failed request. It does mean the message no longer names the specific message, and the stack trace is fixed at class init rather than at the failure site. I accept that loss of detail in exchange for a stable type callers can check. Places that log this error and read its text probably need a look. A test should pin down two things. A request failed for lack of connection receives an instance of the new type and leaves pendingRequests. RESET_ERROR is an instance of the reset type.